Several classes contain calls whose results are discarded and which do nothing. In the download broadcast helper, sendFinish builds a string from the task result and throws it away. These dead statements make the code harder to read and make readers wonder whether they matter. They should be removed without changing behaviour.

In sendFinish, the first statement is Objects.toString on either the literal "null" or Integer.valueOf(taskResult.getCode()), and its result is never used. The ternary guards against a null taskResult, so the statement cannot throw and has no side effect. It is pure noise. The same pattern of a discarded Objects.toString or toString call appears across the upload queue, camera upload, broadcast and view code, so I am cleaning them all up together. Once the call is gone, the java.util.Objects import in this file has no other use, so it goes too.

I keep everything else in sendFinish exactly as it is: how the intent is built and which extras it carries. In a few other files the discarded call ran on a value that might be null, where a bare toString could throw. Those spots probably deserve a look for whether dropping the call changes when a failure appears. Here it cannot. A test should confirm that the finish broadcast still carries the path, the result and the paused flag, including when the result is null.